The policy that measures a wrapped Android view does not match Compose's layout contract. Its intrinsic-size methods take an unrelated scope type, and `measure` takes and returns types that are not Compose's measure scope and result. It also passes a modifier where the layout call expects alignment lines. Because of this the view cannot be plugged into a Compose layout as a measure policy. I want the policy to follow Compose's measure and intrinsic signatures while keeping its current sizing behaviour. Constraint reads should also go through the same shared helper as the rest of the project.

The policy now has four intrinsic methods and one `measure`. The intrinsic methods take a `LayoutScope`. `measure` takes a `TimelineRange` and returns a `RenderSurface`. None of these are the Compose types a measure policy is called with. Inside `measure`, the no-child path calls `scope.layout` with the minimum width and height of the constraints, and its third argument is `Modifier.Companion`. Compose's `layout` expects a map of alignment lines there, not a modifier. So the class cannot be handed to a Compose layout as its policy, and the alignment argument is the wrong kind of value. The cause is plain type mismatch. The sizing logic itself looks right.

The fix I want is to move the signatures onto Compose's own types. Each intrinsic method will take `IntrinsicMeasureScope`. `measure` will take `MeasureScope` and return `MeasureResult`. The alignment argument becomes an empty map, `EmptyMap.INSTANCE`, since a wrapped view contributes no alignment lines. I could instead keep the scope types and add adapters around them. The code, though, already calls `scope.layout` the way a Compose `MeasureScope` offers it, apart from the alignment argument. That makes adapters extra layers with no gain, so I will use the real types directly and import them along with `java.util.Map`.

Constraint reads go through a `Constraints` helper in this file. Other places use `ConstraintMath`, with names like `getMinHeight`, `getMaxWidth` and `hasBoundedHeight`. I am moving all of them to one `ConstraintsUtils` helper with `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `hasBoundedWidth`/`hasBoundedHeight` and `areEqual`. This file switches each of its constraint reads. The intrinsic-measurable code and the multi-paragraph layout cache also switch from `ConstraintMath`. I should search the project for any caller still using the old helper names or relying on the old `measure` signature. I also need to check that `LayoutMeasurePolicy` declares these methods with the new parameter and return types, or the overrides will not line up.

The behaviour must stay as it is. With zero children, the result is sized to the minimum width and height and the placement action is `QueryEventsAction(16)`. When there is a child, a minimum width or height is pushed to it only when nonzero. That way a zero minimum does not wipe out a minimum the child already has. The view is then measured with child measure specs built from the min/max width and height and the view's own layout params. The `getClass()` calls on the layout params still act as null checks. The intrinsic bodies, which use an unspecified measure spec and the layout params, stay untouched. Only their scope parameter changes.

One edge case is the alignment map. It should be truly empty rather than null, so callers that iterate alignment lines stay fine. Another is the zero-minimum rule. It is easy to collapse into an unconditional set, but that would reset a child's existing minimum, so I keep the two `!= 0` guards exactly.

A test should measure an empty host under fixed constraints and check three things: the result size equals the minimum width and height, and the alignment lines are empty. A second test should use a host with one child and nonzero minima, then assert that the child's minimum width and height equal those minima. A third should give zero minima and confirm that a minimum already on the child survives. A last check should call each intrinsic method through an `IntrinsicMeasureScope` and confirm the values match what they return now.